Tidy up play() in VideoDetailHelper. The method keeps a local variable for the first video link only to pass it straight into the intent, and that forces an extra model import. Inline the value so the method reads more simply. Player launch behaviour must stay exactly the same.

Right now play() reads video.links.get(0) into a local VideoLinkJSON named link. It then builds an Intent for playerClass(video) and puts link under EXTRA_LINK, with the name and thumbnail extras added after it. The local variable has no other use in the method. It is also the only reason the file imports VideoLinkJSON, as far as I can tell from this method. I will pass video.links.get(0) straight to putExtra and drop the import. I still need to check that nothing else in the file names VideoLinkJSON, because otherwise the build breaks.

The putExtra overload the compiler picks depends on the static type of the argument. The inlined expression has the same static type as the old local, so the same overload applies and the same object travels under EXTRA_LINK. An empty links list still throws at get(0), the same as before. I am not adding a guard here, because that would change behaviour. A test should launch play() and check that the player intent carries the first link, the name and the thumbnail, just as it did before.